The config-defaults setup in the plugin's enable code is noisy. Default flags are written with explicit boxing calls, and the catch block uses an awkward exception name. It should read like ordinary modern Java, with the same defaults written and the same error handling, so it is easier to maintain.

Right now, when the config has no Variables section, the code writes seven booleans (hidden, onlyday, onlynight, aura, message, silent, ghost), each wrapped in Boolean.valueOf. It then saves the config. The surrounding catch binds the exception as localException and prints its stack trace. Autoboxing does the same conversion as the explicit Boolean.valueOf calls, so passing true and false straight to config.set stores the same values. The catch variable name is unclear, so I'll call it e1 and keep printStackTrace.

I'm deliberately not changing behavior. Defaults are still written only when the whole Variables section is missing, and a partial section still reads the missing key as false through getBoolean, as the comment says. Filling in individual missing keys would be a behavior change and belongs in separate work. Nothing else needs touching. A test should check that a fresh config ends up with the same seven values as before.